The shared fragment base class is changing how view bindings are exposed, and the favorites pager fragment no longer compiles against it. Its view setup, header setup and tab/pager setup must keep working as before: same colors, header and back button, same pages. They must also stay tolerant of the view binding being absent instead of crashing.

In the favorites pager fragment, setupView, setupHeader and the pager setup each wrap their work in binding?.apply. Inside they set the root and header backgrounds from Colors, configure fdHeader with the favorites title and a back button, and attach ExploreFavoritePagerAdapter to vpFavorite. The base class probably now exposes binding as a non-null accessor that fails when the view is gone, and keeps the nullable backing value as _binding. If so, the safe-call on binding no longer fits, and the existing null-tolerant behaviour would turn into a possible crash.

I could switch to the non-null binding and drop the safe calls. But that changes behaviour if these methods ever run while the view is absent. So I'll point all three blocks at the nullable _binding and leave their bodies untouched. Other fragments that use binding?. probably need the same treatment, and that still needs a look. A test should check that the pager gets its adapter and header after view creation. It should also check that calling setup without a view does nothing instead of throwing.